The ask-question edit screen (AskEditActivity) has several misspelled or cryptic variable names. The photo preview field is spelled "takePhototImg", the decoded bitmap local is "btimap", the @user result is "rusultId", and the network check uses "cwjManager". These make the class harder to read and search, and they invite copy-paste of the typos. Please rename them to correctly spelled, descriptive names. Nothing the user sees or the app stores should change. Saved drafts, photo restore and network detection must work exactly as before.

The activity keeps the photo preview in a private ImageView field, `takePhototImg`. It is bound to `R.id.ask_edit_take_photo` and used in many places: restoring a failed post's photo on start, showing a freshly captured or picked image, clearing the preview when the photo is deleted, and hiding it after a successful post. The upload path decodes the photo into a local named `btimap`, compresses it to PNG and recycles it. The @user result handler for request code 1001 reads the selected ids into `rusultId`. `hasNetwork` holds the ConnectivityManager in `cwjManager`, a name whose meaning is unclear. None of these names is wrong in behaviour, but they are hard to read and hard to grep for.

My plan is a pure rename: `takePhototImg` becomes `takePhotoImg`, `btimap` becomes `bitmap`, `rusultId` becomes `resultId`, and `cwjManager` becomes `connectivityManager`. Every use has to move with its declaration. For the field that means the declaration, the findViewById binding and the listener registration in setup, the restore block with its IOException fallback, the onActivityResult preview code, the delete-photo confirmation, the method that sets a new photo path, and the post-success handler that hides the view. The other three are locals, so their scope is a single method each.

There is a tempting wider cleanup I am deliberately leaving alone. The SharedPreferences keys `post_falied_question_photo_id` and `post_falied_question_photo_url` are also misspelled. Those strings are persisted on the device, though. Renaming them would make existing installs lose a saved failed-post photo path and uploaded photo id, because the code would read under new keys. Fixing them properly would need a migration, which is a separate change with real behaviour risk. The same goes for the layout id `ask_edit_take_photo`: it is spelled fine, and touching resources is out of scope. So only Java identifiers change, and every string literal stays byte-for-byte the same.

The main risk with renames is collision or shadowing. I need to check that the class has no field called `bitmap` that the new local in the upload method would shadow. The background thread in that method captures `picture`, not the bitmap, so that part is probably fine, but I should confirm nothing inside that block refers to a `bitmap` field. Likewise, `resultId` must not collide with another local in the 1001 case. I also want to confirm that no other `resultId` sits in the enclosing onActivityResult switch scope, because Java rejects a redeclared local in an overlapping scope. `takePhotoImg` must not already exist as a field. Since `takePhototImg` is private, no other class can reference it directly, but I should still search the project for the old name in case something reaches it by reflection or a string. That is unlikely for an Android view field, but cheap to rule out.

The comments next to these lines already describe behaviour, not names, so they stay accurate. Examples are the note that PNG ignores the quality value of 100, the note about recycling after the bytes are copied, and the note that any active network counts in `hasNetwork`. No comment mentions the old identifiers, so nothing else needs rewording.

For verification, the key point is that nothing observable changes. The project must compile with no leftover reference to the old names. A test, or at least a manual pass, should cover the following. Restoring a saved photo path shows the preview. A missing file hides it and clears `photoPath` and `uploadSuccessPhotoId`. Picking a new photo shows it and resets the uploaded id. Deleting clears the preview and both persisted keys. The @user result keeps the earlier `userIds` when the returned id is blank and hides the badge when the count is 0. `hasNetwork` returns true exactly when `getActiveNetworkInfo()` is non-null. Reading the persisted keys after the change should give the same values as before.